The one-key login test only checks the failure paths. An unbound number shows the new-user dialog, and other errors show a toast. It never checks that a bound SIM number completes login afterwards. The test should also cover the success path after those failures, so we know the screen recovers and signs the user in.

Right now the test sets the phonelogin.number property and opens the login screen. It taps btnPhone and expects the new-user dialog. It then forces a failure and waits for the toast "one-key login failed (1022)", asserting that no activity starts. It stops there. It never shows that a retry on the same screen can still succeed, so a screen left stuck after a failure would go unnoticed. I'll rename the test to state the full scenario. Then I'll extend it instead of writing a separate test, because the point is recovery within one activity instance.

After the toast, I'll call clearStandIns() to drop the injected failures. I assume, probably correctly, that this leaves the SIM reporting 13800138000, which is bound to 10086. That assumption still needs checking against the helper. Then I tap btnPhone again and wait for login.isFinishing(). The test should pin down two things: the activity finishes, and UserInfoManager.INSTANCE.getUserId() equals "10086".